The large-trader screen needs a variant that reuses all of its behaviour, but the existing fragment is final, so nothing can extend it. It also still reads its launch arguments (stock item, item set, page, position, transaction state) through an accessor the shared chart base class no longer offers under that name. Both should work again, with the argument keys unchanged.

Right now LargeTraderFragment is a plain Kotlin class, which makes it final. LargeTraderFragment2 is declared as extending it, so it cannot build until the parent is marked open. MinutePriceTabs already uses this pattern: it is an open subclass of ChartStockDetailFragment. In the branch that restores state from arguments, the fragment reads stkItem, ItemSet, "PAGE ", CurrentPosition and Transactionstate from `config`. The base class probably exposes these arguments as `fragmentArgs` now, and `isOpenInNewWindow` as a function, since MinutePriceTabs is being moved to both. The simplest fix is to rename the accessor in place rather than add a local alias that would drift from the other fragments. Opening the class is the minimum needed; individual members still need a look to see whether the subclass must override any.

The keys have to stay byte-for-byte the same, including the trailing space in "PAGE " and in the "FRAME_UP " default for "FRAME", which must match what initChartFragment writes. The safe cast on ItemSet keeps a value of the wrong type from throwing. The mixed `?.` and plain calls on fragmentArgs keep their current shape. A test should launch the fragment with a populated bundle, check that pageIndex, currentPosition, transactionState and itemSet come through, and confirm that LargeTraderFragment2 builds and instantiates.